In the test helper that opens the main screen, the splash screen stays started and resumed even after the main screen covers it. This never happens on a device, and it means stopping the main screen never puts the app in the background. Tests of background and return behaviour, such as the disruption bell and tapped pushes, need the app's foreground state to follow the real lifecycle.

Right now the helper builds ProgressiveSplashActivity with setup(), which runs it through create, start and resume, and keeps only the Activity. That leaves no handle to move the splash further. It then sets up MainActivity from the splash's next started intent. Because the splash is never stopped, ProcessLifecycleOwner probably still counts it as a started screen, so when a test stops MainActivity the process is not treated as backgrounded, and MainApplication.inBackground probably never flips. I'll keep the splash's ActivityController and call pause().stop() on it after MainActivity is set up. That is the order the system uses: the new screen comes up first, then the covered one stops. If I stopped the splash first, the started count could reach zero in between and briefly make the app look backgrounded.

With that in place, every stop and resume in the tests has to keep the count exact. Callers that do restart().start().resume() probably start the activity twice, because restart() appears to run the start step already. I'll drop the extra start() in DisruptionDialogsTest and DisruptionPushTest. ProcessStart should create providers only when addObserver runs on the main looper, instead of posting the work from other threads. A test should check that stopping MainActivity marks the app as in the background, and that restarting it brings the app back to the foreground.